The sign-up info screen no longer compiles against the current Hawkins consumer button API. The button component's parameter names have changed, the button colour defaults now live in a different package, and the colour builder has a new shape. The screen should build again against the updated API. Its two buttons should look and behave as before: a tertiary Help button using the secondary text colour for its content, and a brand OK button.

Right now SignUpInfoScreen passes `label` to HawkinsButton. For the Help button it builds a `colors` argument with ButtonColorDefaults.colors wrapped around ButtonColorDefaults.palette(tertiaryContent = …). It imports ButtonColorDefaults from the tokens.text package. All three no longer match the Hawkins library. The button now takes `text` rather than `label`. The colour override is passed as `tokens`. ButtonColorDefaults sits under tokens.theme. The colour factory is buttonColors, which takes a colors(contentColor = …) block and two further positional arguments. I pass null for those two, since the only thing this screen changes is the Help button's content colour. That keeps everything else at the button's own defaults, just as the old palette only set tertiaryContent.

The new colors block has no tertiary-specific field, only a general contentColor. I'm relying on the type = Tertiary argument to pick the right variant, so the text should stay TextSecondary. That is an inference I should check with a screenshot or preview. colorOf still comes from tokens.text and stays unchanged. The OK button only needs the label-to-text rename. Its Brand type, onOkClick and modifier chain stay as they are. Other callers of HawkinsButton in the project probably need the same migration and are worth searching for. Existing UI tests that locate the dialog's help button and OK button by their test tags should still find them, and clicking each should still call onHelpClick and onOkClick.